The activity tests each stop the forum server they start themselves, through an @After method. Some null-check the server and some do not. A test that fails early, or that starts more than one server, can leave servers running or throw during teardown. Every test should stop all the servers it started, in one consistent way.

Today LookLiveActivityTest keeps a ForumServer field and stops it in an @After method, skipping the call when the field is null. Many sibling tests repeat the same teardown. Some have the null guard and some do not, so an early failure there adds a NullPointerException in teardown on top of the real error. The teardown also knows only the one field, so any second server a test starts is never stopped. The root cause is that shutdown belongs to whoever holds a reference, when it should belong to the place servers are created.

I'll let SiteClient, which already hands out servers through start(), provide a JUnit TestRule that stops every server started during the test. Each test class then declares it with @Rule. This is better than adding null checks everywhere, because a central rule also covers several servers and tests that never assign the field. The @After imports give way to Rule and TestRule in every affected test class. A test should pin down that a server started in the test is stopped afterward, even when the test body throws.